The match-list screen and its sibling screens rely on a set of in-house helper classes for stored settings, image loading and the request queue. Session_Pager_Activity even reads settings under a different method name from the others. Its network code also casts the queue's cache field to a concrete type just to clear it. I want these screens on one shared settings accessor and on the standard image-loading and HTTP-queue libraries. Behaviour must stay exactly as users see it now. The aim is for the screens to be consistent, maintainable, and possible to drive in unit tests.

Right now Dashboard_LiveLine_Activity reads every stored setting through Prefs.get with a default. That covers AD_QUREKA_Ad, AD_QUREKA, banner_ad_status, banner_image_url and banner_url. It writes ad_check_resume with Prefs.put in onResume and onPause. Images go through ImageLoader.with(...).load(...).into(...), and the match list request goes through a queue from RequestQueueProvider.getRequestQueue(this). Before adding the request, the activity clears cached responses by casting requestQueue.cache to RequestCache, which reaches into a field and assumes a concrete implementation.

The need is consistency and testability rather than a single bug. Session_Pager_Activity calls Prefs.getString where this screen calls Prefs.get, so there are already two spellings for the same read. LiveLine_Pager_Activity uses Prefs.get like this one. I'm moving all three screens to one accessor with getString and putString. Loader calls go straight to Glide, and networking goes to Volley's RequestQueue, whose getCache() exposes clear() without any cast. For this file it is a like-for-like swap of call sites. The conditions, defaults, intent targets and ordering stay as they are.

I could keep a shared provider that hands out one queue, but I'm using Volley.newRequestQueue(this) at the call site, as Session_Pager_Activity also will. The cost is that every call builds a fresh queue with its own dispatcher threads. That probably matters little here, but it deserves a look if the list reload path runs often. What decides it for me is dropping the RequestCache cast. getCache().clear() is the public way to do the same thing, and clearing still happens before add, so a cached reply cannot be delivered in place of a fresh one.

The defaults are what I have to preserve exactly. AD_QUREKA_Ad and banner_ad_status default to "0", so an unset flag still hides the qureka button and the banner. AD_QUREKA and banner_url default to "", so an empty AD_QUREKA still makes the tap do nothing. The banner click keeps its substring routing. The "t.me" check comes before the "+" check, and values that match neither still go to a plain ACTION_VIEW intent. ad_check_resume must still flip to "1" on resume and "0" on pause, and the pause write must still come before super.onPause(). The MatchListResponseListener and MatchListErrorListener wiring does not change.

Beyond this file, the other screens need the same import and call-site switch, including FragmentPagerAdapter in place of the old pager base class. The new accessor has to read and write the same underlying store the old one did, otherwise existing users lose their flags. I still need to check that, along with every other caller of Prefs, ImageLoader and RequestQueueProvider, before those helpers can go. Glide and Volley have to be declared as build dependencies too.

A Robolectric test should launch the dashboard and pin the visible behaviour. With banner_ad_status unset or "0", the banner should be gone, and with any other value it should be visible. With AD_QUREKA_Ad at "0", the qureka button should be gone. banner_url values containing "t.me" should produce intents targeting the Telegram package, values containing "+" should target WhatsApp, and anything else should produce a plain view intent. ad_check_resume should read "1" after resume and "0" after pause. The test should also confirm that the list request reaches a stub server only when the connectivity shadow reports a connection.